On the game detail search screen, result pages whose lists are empty are left out of the pager, but the tabs still assume fixed positions: strat at page 0, card at page 1, everything else at page 2. So tapping a tab can open the wrong page, swiping can leave the wrong tab highlighted or none at all, and a repeated search can show stale pages. Once the tab bar hides for a single-page result, it never comes back. Tabs and pages should always match, and the bar should reappear when there is more than one page.

Right now `selectTab` turns a tab into a pager index with fixed constants: `TAB_STRAT_INDEX` for strat, `TAB_CARD_INDEX` for card, and `TAB_STRAT_INDEX + 2` for anything else. The page change listener does the reverse with a switch on 0 and 1, and its default case does nothing. But the `fragments` list is rebuilt on every result, and pages with empty lists are skipped. If strat is empty, for example, card sits at page 0 and the instance page at page 1, and both mappings go wrong. The result handler also only ever sets `tabLayout` to GONE when there is one page. Nothing sets it back to VISIBLE, so after one single-page search the bar stays hidden for good.

I want the fragment list itself to be the only source of the mapping. `selectTab` will look up the index of the tab's fragment in `fragments`. A new package-level `tabOf(page)` will read the fragment at that page and return its tab. The listener then just calls `selectTab(tabOf(arg0))`, so a new page no longer needs its own case. I prefer this to adding more constants, because any constant breaks as soon as a page is skipped. The bar's visibility becomes a plain choice on `fragments.size()`, so it can turn back on.

Setting a new adapter alone is not enough. The pages are tagged by position, so the FragmentManager would hand back an old fragment whenever a page lands at a different position. Before building the new adapter, I'll detach the pager by setting its adapter to null, remove the three fragments in one transaction, and run it with `executePendingTransactions`. After that I select the tab of page 0, so the highlight follows the new first page. `tabOf(0)` assumes at least one page; the branch that adds `stratFragment` probably makes sure of that, but it still needs a look. A tab whose fragment is missing would give index -1, so I should check whether such tabs can still be tapped. Some fields also become package-private, because the text watcher logic now lives in separate classes in the same package.

A test should cover a result without strat. It should check that swiping to page 0 highlights the card tab and that tapping the instance tab opens page 1. It should run a single-page search followed by a multi-page one and check that the bar comes back. It should also check that a second search shows its own pages rather than the earlier ones.